Tapping the clean button on the junk screen deletes the cache files right on the UI thread, so the screen freezes while it works. The loading dialog is shown and hidden around that blocking call, so it never really shows. The cleaning should run in the background, with the dialog up until it ends, and then the list should clear and the "Junk removed" toast should appear. Separately, when the hidden package-size method is unavailable on a device, a scan should still finish cleanly with an empty list and a zero size. It should not hang or misbehave.

Today the clean_apply_button handler in JunkScanActivity calls showDialog(), then scanJunk(), then hideDialog() in order on the main thread. It then clears the adapter and shows the toast. So the delete blocks the UI and the dialog is never seen while work is in progress. The existing test cleanDeletesCachesAndEmptiesTheList encodes this. Right after performClick it asserts that the files are gone and that the latest dialog is a LoadingDialog that is no longer showing. That test has to be rewritten, not just kept passing.

I'll wrap scanJunk() in an AsyncTask. doInBackground does the deletion. onPostExecute hides the dialog, clears the list, notifies the adapter and shows the toast, so every UI touch stays on the main thread. I could also use a plain Thread with runOnUiThread, but AsyncTask is already used by the services for scanning. It also lets the test drain it the same way the scan is drained, through AppStart.runUntil.

The test should check that, right after the click, the latest dialog is a LoadingDialog and is showing. It then waits until the dialog is no longer showing, and only then asserts that both cache files are deleted, that the adapter is empty and that the toast reads "Junk removed".

For the missing size method, JunkScanService gets an early return when getPackageSizeInfoMethod is null. It returns an empty list before creating any observers, because the latch counts down once per item and would otherwise wait on results that never arrive. To test this, scan() in the test must take a service, so a test can null the field before binding. The existing callers then pass Robolectric.setupService(JunkScanService.class) themselves. The new test installs one app, nulls the method, scans, and then checks that the service is not scanning, that the adapter is empty, and that the header reads "0.0 B". That last string probably depends on how the activity formats a zero total, which I still need to check against its size formatting. Alongside this, the memory screen gets related fixes. startScan sets scanning before it executes the task. The size multiply uses a long, so large values no longer overflow. The header now refreshes when the selection reaches exactly zero. WebCommonActivity also destroys its webView on teardown.